Asking the change-list handler for a list that does not belong to the current view, such as list_id 3 after opening view 2, has no test pinning its behaviour. It should report an error and leave the user on the same molecule and current list, not silently switch or lose their place.

The paging test opens view 2 and switches to list 2, expecting "RG-3 1/2". Then it asks ListResponder for the lists and checks that the second entry is current and the first is not. Nothing covers a bad list_id. I want to ask ChangeListResponder for list_id 3, which is probably unknown or off-limits for this user, the way view 3 is another user's private view. I still need to check how the responder handles that case today.

The reply should carry a message whose type is "error", and the molecule in it should still be RG-3. I join both values into one string and compare it to "error RG-3", so a failure shows both parts at once. I use page() to get the full JSON and the molecule helper to read molecule_name. I put the call before the existing ListResponder checks on purpose. Those checks then also prove the failed switch left list 2 as the current list. If the responder throws or changes the current list instead, it needs fixing.